The policy classes in the cpf package refer to the nested exception type as SettingException$InvalidValueTypeExpt, in imports, throws clauses, catch blocks and Javadoc. That is not valid Java source syntax for a nested class, so these classes don't compile. They should use the proper nested-class reference so the package builds.

In GlobalFilterPolicy, onLoad() declares it throws SettingException$InvalidValueTypeExpt. The file imports that binary-style name next to a plain import of SettingException. The compiler resolves InvalidValueTypeExpt as a member of SettingException, written with a dot. The dollar form is a binary-name spelling. It probably does not resolve to the nested class in source, so the import and the throws clause break the build. The fix is to drop the dollar import, keep the existing SettingException import, and write SettingException.InvalidValueTypeExpt. I could import the nested class directly by its dotted name instead, but the outer class is already imported, and qualifying through it keeps the origin obvious.

The same pattern appears across the package: User, Group, UserGroup, Policy, FunctionArea, AccessControlPolicy, FileSizeFilterPolicy and ExcludeNetworkSharePolicy. Each one has to change together. Policy and FunctionArea swap their import for the outer class. Policy, Group and UserGroup also have catch blocks that need the same fix. The @throws Javadoc should match too. Behaviour doesn't change. The check is a clean compile of the package, with the override signatures still lining up with Policy.onLoad().